When the house-listing release screen is recreated, for example after rotating the device or returning after the system killed the process, the form shows up twice. The restored fragment and a freshly created one sit stacked in the same container. Switching between the office, shop and workshop tabs afterwards leaves stale, overlapping forms on screen, and anything the user had typed can appear lost behind a blank copy. After recreation the screen should show the same single form the user was on, with their input kept. Tab switching should then show and hide only one instance of each form.

Today `onCreate` assigns `fragmentManager`, sets up the toolbar and then, as the comment notes, runs the radio-button logic that opens a transaction. That logic checks whether `OfficeFragment`, `shopsFragment` or `workShopsFragment` is null and, if so, builds a new one with an "id" bundle and adds it to `R.id.content_fl`. The fragments are added without a tag. On recreation the FragmentManager brings back the fragments it already held, but the activity's fields start out null again. So the null checks pass and a second instance is added on top of the restored one.

I will give each of the three fragments a tag when it is added. In `onCreate`, when `savedInstanceState` is not null, I will look the fragments up by those tags and put them back into the fields. If any of them comes back, I will return before the default tab selection runs, because the manager has already restored which fragments were shown or hidden. Another option is to remove the restored fragments and rebuild from scratch. That would throw away the user's input and the saved state, so reattaching by tag is the better fit. Once the fields are filled again, the existing `show`/hide branches in the click handler work without changes.

The early return also skips everything in `onCreate` after that point. I still need to check that nothing there has to run on every creation, such as click listeners or state that the tab logic reads. The `named` field defaults to "officebuild" and is not restored. If other code relies on it, it probably has to agree with the restored tab, and that needs a look. If `savedInstanceState` exists but no tagged fragment is found, the normal path runs as before.

A test should start the screen, switch to a tab other than the default, and force recreation. It should then check that `content_fl` holds exactly one fragment of each type that had been created and that only the selected one is visible. It should also check that switching tabs after recreation reuses those instances instead of adding new ones.